On a dehumidifier that has both a water pump and an ioniser, the fourth mode slot is the pump, but its icon still reflects the ioniser, so turning the pump on never shows as on. Choosing the bedroom (sleep) scene is never marked as the active scene either. A touch on the humidity slider that moves nothing also leaves the screen frozen, so when another remote changes the target humidity the slider never follows. I want the pump icon, the chosen scene and the slider to track the appliance, and a test that covers all three.

In the dehumidifier screen, the refresh that draws slot 4 checks `getB5().Anion` first and only falls back to `Pumb` when there is no ioniser. An appliance with both therefore always gets the negative-ion drawables, even though the click on slot 4 drives the pump. I'll make the ioniser branch apply only when `Pumb` is absent, in both the powered and unpowered branches, so a pump always wins the slot. `refreshScene` only considers a scene active when `windSpeed == 80` in mode 1, yet the sleep scene sets 50 % at wind 40, so `isSleepOn` can never be true. Rather than loosen the wind check for every scene, I'll match each scene on its own humidity and wind pair in mode 1: sleep at 50/40, living room at 60/80, storage at 55/80. That also keeps `onClick`'s "ignore a tap on the active scene" behaviour meaningful for sleep.

The slider problem is in `onStartTrackingTouch`: it sets `App.getInstance().setControlling(true)` so `refresh()` leaves the controls alone, and nothing on release lowers it when the drag changed nothing. Probably the flag is normally cleared once a humidity command goes out and is answered, which never happens for an idle touch. I'll record `humidity_set` at touch start and, in `onStopTrackingTouch`, call `setControlling(false)` only if the target is unchanged. That leaves a real drag to the existing command path. Lowering it unconditionally on release would risk a status refresh snapping the slider back before the command lands.

The test should power the simulated appliance, tap `dm_icon_4_parent`, wait for `pumpSwitch == 1` and assert the slot shows `dm_icon_pumb_on`. It should then tap `rlt_bedroom`, wait for 50 % at wind 40 and assert the selected drawable on `icon_bedroom`. Finally it should run start/stop tracking without moving the slider, set 70 % on the simulator and wait for the slider to reach progress 8. Reading the resource id back from the ImageView needs a small helper.